The map screen code for tracking a vehicle is hard to follow because of leftover placeholder names. The poll that asks for vehicle positions is called doSomething. The flag that records whether the camera has been fitted is called isFirstTime, and it reads backwards. Both the stop and the vehicle positions are named sydney. The feed parser uses name1 and stc. I'd like these names to say what they hold or do, and the same cleanup applied to the other feed parsers that share the pattern, so the code reads accurately to whoever touches it next. Behaviour must not change.

Right now MapsActivity keeps a boolean isFirstTime that starts false. The update method checks it twice. When it is true, the method clears the map and redraws the blue stop marker. When it is false, it sets it to true and fits the camera to the bounds with 50 pixels of padding. So a true value means the camera has already been fitted, which is the opposite of what the name suggests. The Javadoc above the method has to explain this inversion. I'll rename the field cameraFitted. Its meaning then matches its value, and every check stays textually identical apart from the name. I don't want to flip the polarity, because inverting the initial value and every condition is exactly the kind of edit that can introduce a bug in a purely cosmetic change.

doSomething is the method that builds the request with Settings.BASE_URL and the RouteID and seconds taken from the intent's "details". It is called once in onCreate when mpTmp is non-null, and again from mHandlerTask on every INTERVAL tick. requestVehicleLocations describes what it does. The comment that says responses with request code 18 are the ones this method sends also names the method, so it has to be updated along with the call sites. The method is package-private, so I should probably grep the rest of the project for other callers before renaming it.

The local sydney appears three times, and it does not always mean the same thing. In the map-ready setup and in the redraw branch it is the stop built from mpTmp's Lat and Lon. In the unconditional part of the update it is the vehicle built from tmpMap. I'll call the first two stopPosition and the last vehiclePosition. These variables live in separate scopes: one in the setup method, one inside the if block, one at method level in the update. Java would reject an inner-block local with the same name as a method-level local only if the method-level one came first. Here the inner declaration comes first, which is legal, and distinct names remove the question entirely. Each position still goes to builder.include before build(), so the bounds still cover the stop and the vehicle.

In readFeed, name1 is the expected start tag passed to parser.require, and stc is the attribute count used both for the log line and for the loop that copies vehicle attributes into the shared map. startTag and attributeCount are clear. StopListFragment and TripPlanner already use startTag as the parameter name, so this brings the parsers into line. The same stc and name1 pattern exists in FeedsActivity's readFeed and readEntry, and in the stop-list and trip-planner parsers, so I'll rename there as well. That includes FeedsActivity's readText local bval, the local AsyncTask classes named DownloadFilesTask (they parse rather than download), and TripPlanner's onButtonPressed parameter uri, which is really a HashMap.

Edge cases are only about scope. I have to make sure no rename collides with an existing field or local in the same method; attributeCount and startTag seem unused there. Comments that mention the old names, such as the Javadoc on the update method and on readFeed, need updating so they don't refer to identifiers that no longer exist. Log tags such as "readFeed442" stay as they are.

Since behaviour is meant to be identical, the check is mostly a clean build. A test worth having would feed a vehicle XML through readFeed twice. It should confirm that the camera fit happens only on the first update, and that later updates clear the map and redraw both the stop and the vehicle.